In the member-list code of InvitePeopleTeleconference, the loop that works out each member's index letter stores it in a variable named `temp`, which says nothing about what the value is. Readers of the sidebar-index logic have to work it out. The variable should get a descriptive name, and the grouping must behave exactly as it does now.

For each entry in `ordinary_list_members` that has a non-empty `name`, the loop takes the `nickname` if it is non-empty and otherwise the `name`. It strips it with `StringUtils.deleteMH`, converts it with `getPinyin`, upper-cases it and takes the first character. If that character falls between 'A' and 'Z' inclusive it is kept, otherwise it becomes '#'. The result goes into `pinyin_list`. Both branches call the local `Character` `temp`, which hides the fact that it is the section letter for the list's index.

I will rename it to `sectionLetter` in both branches and leave the behaviour alone: same calls, same bounds, same '#' fallback. The empty if-block and the duplicated branches could be merged into one expression, but that is more than a rename and would make the change harder to review, so I'll leave them. Each declaration is local to its own branch, so the new name can't shadow or clash with anything. A test should check that names starting with a Latin letter, a Chinese character and a digit give the same letters and '#' in `pinyin_list` before and after the change.